The fixed-recharge screen still relies on a broadcast helper from an unclear package whose one-letter methods give no hint of what they do. It also picks the payment branch by reading `getValue()` from `PayWayType`, while the rest of the payment code matches pay types by their key. Registering for and sending the pay-success and recharge broadcasts should go through the standard AndroidX local broadcast manager. The Weixin, Alipay and Stripe branches should match on the same key the app stores for a pay way. The screen should then be readable and consistent with the other payment screens.

Today `FixedRechargeActivity` holds a field of type `a_2`, built with `a_2.b(this)`. It registers `PayResultReceiver` with `c(...)` for the "csl.find.shop.pay.succed.broadcast" action and unregisters it with `e(...)` in `onDestroy`. It also sends "csl.recharge.money.broadcast" with `a_2.b(mActivity).d(intent1)`. The calls mirror the get-instance, register, send and unregister shape of a local broadcast manager, but the names say nothing. The other activities being touched (the forum detail and takeaway evaluation screens) now use `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Keeping this one screen on the odd wrapper would leave two broadcast paths in the app. Receivers on one would probably never hear intents sent on the other, so the pay-success signal could be lost.

My plan is a one-to-one swap: `getInstance` for `b`, `registerReceiver` for `c`, `sendBroadcast` for `d`, `unregisterReceiver` for `e`, with the field typed as `LocalBroadcastManager`. I will keep the field initialiser as it is, calling `getInstance(this)` at construction time. That matches the current `a_2.b(this)` timing, so I add no new lifecycle risk, though it still hands a not-yet-attached activity to the manager. If the AndroidX `getInstance` reads the application context, that could be a problem, and I should confirm it is fine before relying on it. Moving the lookup into `onCreate` would be cleaner, but it is a separate change.

The pay-type checks are the second issue. `startPay`, the payment-config loop that builds `StripePayParam`, and `dispatchNetResponse` all compare `PayWayType.X.getValue()` against `payWayEntity.payType` or `payment.name`. In the order payment fragment, `payWayEntity.payType` is filled straight from `AppPaymentEntity.name`, and the comparisons there go through `getKey()`. For this screen to recognise the same entries, it must compare against the key too. I will switch every `getValue()` here to `getKey()`. That covers the WEIXIN, ALIPAY and STRIPE checks in `startPay`, the STRIPE lookup over `payments`, and the three-way dispatch after the recharge order comes back. I still need to check what `getValue()` returns on `PayWayType`. If it is a display label rather than the server name, the branches never match today, and tapping pay silently does nothing.

There is one edge case in the dispatch. `payIndex` comes from `payAdapter.getSelectedPayWay()`, and it is used without a null check, unlike in `startPay`. I am not changing that here, but I should note it. The `.equals` calls are made on the enum's key, so a null `payType` just fails the match rather than throwing.

Other files must change alongside this. The old `y1.a_2` import goes, and the AndroidX import is added. The project needs the `androidx.localbroadcastmanager` dependency declared, and I should check the build file for it. Any remaining user of `a_2` elsewhere also has to move over, so that senders and receivers share one manager instance.

For tests, I want to pin down three behaviours. First, a broadcast sent with "csl.find.shop.pay.succed.broadcast" through `LocalBroadcastManager` reaches the receiver registered in this activity, and stops reaching it after `onDestroy`. Second, tapping recharge sends "csl.recharge.money.broadcast" on that same manager. Third, for a `PayWayEntity` whose `payType` equals each pay type's key, `startPay` and `dispatchNetResponse` take the Weixin, Alipay or Stripe path respectively. A Stripe entry in the payment list should also produce a `StripePayParam` carrying its publishable key.